Every screen's getVariableId returns the literal 1 as the data-binding variable id for its view model. That number only works if the generated id for viewModel happens to be 1, so adding or renaming layout variables can silently break view-model binding. Each screen should refer to the viewModel variable by name.

Right now LoginActivity's getVariableId returns the hard-coded 1, and the other activities and fragments built on BaseActivity, BaseFragment, BaseNetActivity, BaseNetFragment and TapJoyActivity do the same. The base class probably passes this id to the binding's setVariable together with the view model. The data binding compiler generates the ids in the project's BR class, and their numbering depends on every variable and bindable name in the module, so the value for viewModel is not fixed. As soon as another variable sorts ahead of it, 1 refers to the wrong variable and the view model is never bound, with nothing to warn about it.

The fix is to import the module's BR and return BR.viewModel in every screen. The constant stays correct whenever the ids are renumbered, and if no layout or bindable in the module declares a name viewModel, the build fails instead of the screen failing quietly. I could add one shared helper, but each screen already overrides getVariableId, so changing the return value in each one is the smallest edit. I still need to check that each layout really names its variable viewModel, and that no screen outside this set still returns a literal. A useful check is to inflate a screen and confirm that its layout's viewModel variable is set to the screen's view model.